TextStyleFragment carries a small overload of showColorPicker that only forwards a `callback` argument to the general version under `onColorSelected`. It adds no behaviour and duplicates the API. The wrapper should go, with every colour picker for text, background and shadow still opening and reporting its choice as it does today.

Right now TextStyleClickHandler opens the picker three times, for text colour, background colour and shadow colour. Each time it passes a ColorPickerCallback built with the owner and an index (2, 0 or 1) as the named argument `callback`. That name resolves to the overload in TextStyleFragment, whose only job is to call showColorPicker(title, currentColor, onColorSelected = callback). Removing that overload is the whole point, and it means these three call sites have to name the argument `onColorSelected` directly so they reach the general function.

I am keeping the named-argument style rather than switching to positional arguments. It stays readable and does not depend on the parameter order of the underlying function, which I have not rechecked here. The titles, current colours and index values stay exactly the same.

I still need to search for any other callers that pass `callback =` to showColorPicker, because those would stop compiling. A test should check that each of the three branches still invokes the picker with the same ColorPickerCallback index.